The group mutation classes, JoinGroupMutation among them, are still written against a local operation layer: the `operations` and `marshalling` packages, with GraphQLOperation, Marshaller, OperationSerializer and QueryDocumentParser. The rest of the client is moving to the Apollo runtime, whose `Mutation` and `Query` interfaces these classes do not satisfy. As a result they cannot be handed to the Apollo client or parsed by it. The wanted outcome is that JoinGroupMutation is a proper Apollo mutation. It should send the same document with the same operation id, and it should read and write the same `joinGroup` payload of `__typename` and `id`.

Today JoinGroupMutation implements GraphQLOperation from the local `operations` package. Its helpers come from `marshalling`. The document is normalised with QueryDocumentParser.parse, and the request body is built by toByteString calling OperationSerializer.serialize. The hash is returned from sourceHash, and the mapper is exposed through responseMapper. JoinGroupResult and JoinGroupData marshal through a local Marshaller. Their response fields are declared with ResponseField.f and ResponseField.e, and argument maps are built with MapBuilder. The variables class extends Operation.OperationVariables, and the data class implements Operation.OperationData.

The need is interface compatibility, not behaviour. The Apollo runtime expects a `Mutation<D, T, V>`. That means composeRequestBody, operationId and responseFieldMapper, with Operation.Data and Operation.Variables as the nested types and ResponseFieldMarshaller for writing. The local names do the same job but are not those types, so the class does not compile against the Apollo client. I can see the same migration happening in LeaveGroupMutation2 and SuggestedGroupsQuery, and in the class under app.velsalio. I want JoinGroupMutation to end up shaped exactly like its siblings.

I could write a thin adapter that wraps the existing GraphQLOperation and exposes it as a Mutation. That would keep two parallel abstractions alive, and the nested Data and Marshaller types would still be the wrong ones. Renaming in place is smaller and matches the siblings. Every call maps one-to-one: QueryDocumentMinifier.minify for the parser, OperationRequestBodyComposer.compose for the serializer, and UnmodifiableMapBuilder for MapBuilder. For the fields, I use forString for the two scalar fields and forObject for `joinGroup`. The local `f` and `e` names are unclear, but their positions in the arrays tell me which is which.

The Apollo Operation interface also requires the convenience overloads. Those are parse from a BufferedSource or a ByteString, with or without ScalarTypeAdapters, plus composeRequestBody with only adapters and with no arguments. I add them the way the other generated classes do. The source parse goes through SimpleOperationResponseParser.parse. The ByteString parse wraps the bytes in an okio Buffer. The no-adapter variants fall back to ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms pass false for autoPersistedQueries and true for withQueryDocument.

Some things must not drift. The hash string returned by operationId has to stay byte-identical, or persisted-query lookups break. The `$responseFields` arrays keep their order, index 0 `__typename` and index 1 `id`, because the comments say the marshaller and JoinGroupResultMapper depend on it. The `group_id` variable binding inside the `joinGroup` arguments must still name `group_id`. The `joinGroup` field stays nullable, so the marshaller and mapper still need to handle a null result. The okio Buffer and BufferedSource imports, plus Response and SimpleOperationResponseParser, are new dependencies of this file. The remaining callers of toByteString, sourceHash or responseMapper elsewhere in the project still need a look, since those names no longer exist on this class.

A test should compose the request body for a known group id. It should check that the body carries the minified document, the operation name and the `group_id` variable. It should then parse a sample response with `joinGroup` holding `__typename` and `id`, and assert that getJoinGroup returns those values. It should also parse a response with a null `joinGroup` and get null data for that field. Finally, it should assert that operationId still returns the existing hash.